Scheduled notifications have two problems. When the time string has a seconds field, the notification fires at the wrong moment, because the seconds value is used as if it were already in milliseconds. Also, on API 23 and above, tapping a notification leaves it in the shade. Notifications should fire at the requested second and clear when tapped.

In NotificationScheduler, timeParts[2] is read only when the time part has more than three dash fields; otherwise seconds stays 0. When it is read, the raw Integer.parseInt result goes straight into seconds. The rest of the time arithmetic is probably in milliseconds, so a value of 30 shifts the trigger by 30 ms instead of 30 s. The fix is to scale the value by 1000L where it is parsed. That keeps the 0 default correct and uses long arithmetic, so large values do not overflow int. I still need to confirm that seconds is declared long and that every later use expects milliseconds.

The SDK_INT >= 23 builder chain never calls setAutoCancel(true), so tapped notifications stay visible. I will add it to that chain. The preceding branch still needs a look to make sure it behaves the same way. A test should check two things. First, a time string with a seconds field gives a trigger time offset by that many seconds in milliseconds, and one without the field gives no offset. Second, a notification built on API 23 or later has the auto-cancel flag set.